RecordListViewModel reads success payloads through the getter-style `getData()` call on `Data.Success`. That no longer matches how the `Data` result type exposes its payload. The view model should read the payload idiomatically so it compiles against the updated result type, with the same behaviour for module loading, sync status handling and record merging.

In this view model, every `Data.Success` branch pulls its payload with `getData()`. The module flow assigns `modules` only on success. The sync flow switches on `status` and calls `setNewDataList` with `records` when the status is `RecordsSyncResult.SyncStatus.CHANGE`. The records flow passes the payload to `mergeRecords`. The result type is probably now a Kotlin class whose payload is a property, so the Java-style getter call should become property access, `data.data`. That is the natural Kotlin form and needs no wrapper or extension kept around for compatibility.

Nothing about control flow changes. The Failure branches still return an empty `RecordListSections` list or leave `modules` unset, and loading is untouched. Other callers of `getData()` across the project probably need the same update, and I still need to check that. A test should confirm that a Success carrying a CHANGE sync result updates the list and that a Success for modules sets `modules`.